The preferences test clears ActionRecord's singleton by reflecting on its private "instance" field. Every test that needs a fresh ActionRecord repeats this fragile reflection. Resetting the singleton should happen in one shared test-support place, so a rename of the field breaks only one spot.

Right now PreferencesHelperTest's forgetActionRecord runs before and after every test. It looks up ActionRecord's declared field "instance", makes it accessible and sets it to null. AppHarness already calls a forgetActionRecord() of its own in before(). So the same reset probably lives there too, and this test carries a second copy of it. I want one copy. The test should call the harness's version as a static method, AppHarness.forgetActionRecord(), and drop its own reflection and the java.lang.reflect.Field import.

The choice is between making that method static and giving the test an AppHarness rule. I go with static, because this test does not need the harness's server or crash reporter. It only needs the singleton cleared. I still need to check that AppHarness's version is public and static, and that it does the same thing. The test's @Before/@After setup stays as it is, so every case still starts and ends with no ActionRecord. The existing preference tests are enough to check this.